On the My List screen, talent cards show no name. Switching to the talent tab gives cards with a blank title line, so users can't tell which favorited talents they are looking at. Each talent card should show the talent's name the way series cards show their titles.

The root fragment builds one flat list from the favorites, then loops over it to set posItem, the column position and rowPosition from CardPresenter.NUM_COLUMNS. The card type used for my-list items (CardPresenter type 17) renders the content's title. A talent entry carries its display text in the content's name and has no title, so the card renders empty. Series and special entries already have titles, which is why only talents break.

I could teach CardPresenter to fall back to the name. But that presenter is probably shared by other screens, and changing its rendering there is riskier than fixing the data here. So inside the loop that already touches every item, I'll copy getName() into setTitle() when getType() is "talent". Other types stay as they are. A talent whose name is null still gets a null title, the same blank as today. The test should open the talent tab and check that the first card's text is the talent's name.